Several job test classes each carry their own copy of the PIN pad digit table and their own helper for typing a PIN on the security code pad and handing the pad's result back to the caller. The copies have drifted: they wait for different times, settle differently afterwards, and return different things when the pad refuses a PIN. The ProfileTest copy should go, so that profile tests drive the pad the same way as the other job tests, through one shared step. That shared step must still handle a refused PIN.

ProfileTest keeps its own PAD table and a static pin(caller, code) helper. The helper waits for a SecurityCodeActivity to be current, clicks the pad digits, and waits up to 10000 ms for the pad to finish. It then passes the pad's result code and intent to the caller with receiveResult and makes the caller current again. It never checks whether the pad actually finished, so a refused PIN would still deliver a result. DealsTest and NotificationsTest hold near-copies with a 5000 ms wait, a short settle run, and different return values. None of this differs for a reason. It is duplication that has already drifted.

My plan is to keep one helper next to the other shared steps in Flows and have every test call Flows.pin. The shared version waits for a pad that is current and not already finishing. That matters when a second PIN entry follows a refused one, or when an old pad is still winding down. If the pad stays open, it returns the pad so DealsTest can assert the wrong-PIN toast. Otherwise it delivers the result, makes the caller current, runs 300 ms, and returns the caller. I could keep ProfileTest's local copy and only fix it, but that keeps the drift. Moving to the shared step also shortens the finish wait from 10000 to 5000 ms, which the profile flows probably tolerate. I'll check that when the tests run.

ProfileTest changes in two places: the registration-approval path through toProfile, and the fingerprint activation step. PAD and the local pin go away. The shadowOf and SecurityCodeActivity imports may become unused there and need a look. The tests themselves should show that Flows.pin returns the caller after the pad accepts a PIN, and the pad after it refuses one.